The test helper that waits for background work hands results back to the main looper without ever letting the looper's clock move. Now the colour screen polls with a coroutine delay until Glide shows the old photo, so those tests can hang. The wait should let time-based main-thread work run.

Today waitUntil calls idle() on the main looper's shadow, then checks done, then sleeps the real thread for 20 ms, for up to 1000 rounds. idle() only runs messages that are already due. In Robolectric's paused looper mode the shadow clock stays put unless something advances it. ShangseFragment is about to loop on `delay(20)` until oldImageView has a drawable. That delay posts a message for 20 ms ahead on the main dispatcher, so idle() never runs it, the coroutine never resumes, and the tinted pixel never shows up. I'll switch to idleFor(Duration.ofMillis(20)) so each round moves the clock forward by the same 20 ms that the thread sleeps. That way posted delays and postDelayed callbacks run alongside the real work on other threads.

I'll keep the structure the same: up to 1000 rounds with a real 20 ms sleep, since Glide and the SDK still run on real threads. The java.time.Duration import is needed. Moving the clock forward could also fire other timed UI work, such as toasts or animations, but that should be harmless. The ScreensTest colour case should pin this down: waitUntil has to reach the #E035DE pixel at (50, 0) even when the new image loads before the old one.